Opening a maintenance step to edit it sometimes loses its photos. When the timeline also lists a step without photos that is shown below it, tapping the step with photos opens the edit screen as if it had none. Each step's editor should always get that step's own photos, whatever other rows are bound afterwards. Otherwise users lose or have to re-add their pictures.

In the row binding, the text view's click listener builds the intent for the edit screen. It decides whether to send "" or the raw comma-separated photos by calling `photoList.isEmpty()` at click time. `photoList` is probably not a per-row value. It looks like a variable that each bind call reassigns, so by the time the user taps, it holds whatever the last bound row left there. If that row had no photos, `isEmpty()` is true and the edit screen gets "", even though `maintenanceList.get(position).getPhotos()` has content. The description and id extras come from `maintenanceList.get(position)`, so only this check reads the wrong row.

The narrow fix is to capture the list that belongs to this row in a final local, `rowPhotoList`, at bind time, and have the listener use it. The rest of the existing condition stays as it is, including the checks for "null" and empty. I could drop the list check and rely only on `getPhotos()`, but that would change the rule for when "" is sent. Capturing the list keeps the behaviour the same. The test adds an earlier step with empty photos that is listed and bound after the edited one. It asserts there are two rows, taps row 0, and checks that the edit screen still gets its photos.